On the video recording screen, if I start the record countdown and then close the screen before the countdown finishes, recording still starts later, even after I open the recording screen again. Closing the screen should stop any pending countdown, so nothing is recorded afterwards.

Tapping the record button in TakeVideoActivity starts delayRecordTimer, a countdown that begins recording when it ends. onDestroy releases the record progress view and calls super, but it never touches the timer. So when the user taps close, confirms cancel in the popup and the activity is destroyed, the timer keeps running. When it fires it probably calls into the VideoRecordSDK singleton, which outlives the activity, so a freshly opened recording screen can find itself recording. The fix is to cancel delayRecordTimer in onDestroy, with a null check because the timer only exists once the countdown has started. Cancelling there rather than only in the close-popup path also covers every other way the screen can be torn down.

The test opens the screen and taps record. It advances the clock by 1000 and closes through the popup's cancel button, then destroys the controller. It opens a new screen and advances by 3000. Then it asserts that the SDK state is STATE_NONE and that tv_progress_time is not shown.